The fail/revive dialog panel with a close button and three action buttons still pulls its textures and its offline sound from the older asset holder. Those slots have generic names like "first button" and "pressed" that say nothing about what they show. The rest of the game is moving to a single shared asset holder, so this panel should use it too. Its revive, watch-to-revive, close and background images, and its no-network sound, should come from clearly named resources. Behaviour and layout should stay as they are, with one source of assets to maintain.

Right now ButtonPanel2 builds everything from Assets.instance.atlas(). The back button uses closeButtonRegion, and the panel background comes from panelBackgroundRegion. The three action buttons use firstButtonRegion, secondButtonRegion and thirdButtonRegion, with buttonPressedRegion and secondButtonPressedRegion as their pressed states. The offline branch of the third button's handler plays offlineSound before it hides the panel and asks GameManager to show the no-connection screen. The names describe slot positions rather than content, and they tie this panel to a holder the other screens are leaving. GridAnimator and MenuClickListener are being moved over in the same pass, so this panel would be one of the last places still depending on the old import.

I want to point each reference at GameAssets.instance.getResources(), the accessor that carries the game screen and its dialogs. The close image becomes close and the background becomes bgFailDialog. The first button becomes revive over reviveOver, the second watchRevive over watchReviveOver, and the third reviveWatch. The offline sound becomes dialogNoNetworkSound. I could keep a thin adapter that forwards atlas() calls to the new holder, which would make the edit smaller. But that keeps the meaningless slot names alive and leaves two ways to reach the same texture. Repointing the call sites directly is clearer and matches what the sibling classes are doing.

There are details to preserve. Today the first and third buttons share one pressed texture, buttonPressedRegion. In the new mapping both use reviveOver, so the third button still has no pressed image of its own. That matches the current appearance, so I keep it. The second button keeps its square buttonHeight by buttonHeight bounds, and the click listeners stay untouched. In the offline branch I only swap the sound; the order of playSound, hideThirdPanel and showNoConnection(true) stays the same. Since m wraps a region directly, any field in getResources() that is still null when this constructor runs would break drawing. So I need to confirm that the loader fills these fields before any ButtonPanel2 is created, probably at the same point the old atlas was ready.

Beyond this file, every remaining use of the old Assets class needs a look so the import can eventually go. The new fields also have to be loaded from the right atlas entries and sounds. I should check that reviveWatch and watchRevive really map to the images the third and second buttons showed before. The names are close enough that swapping them by mistake would be easy.

A test should construct the panel once assets are loaded and check that each button style has a non-null up drawable. It should check that the first and third buttons resolve to the same pressed texture, and that the background is set. A second check should drive the third button's handler with the network unavailable. It should assert that the no-network sound plays, the third panel is hidden and the no-connection screen is requested.